The user-info controller is cluttered with casts that add nothing: the actor is cast to `Actor`, and its driver profile and settings are cast to their own types, even though the controller is already typed on `Actor`. This makes the licence and photo logic harder to read and leaves an import that exists only for a cast. Clean this up without changing any behaviour.

The controller extends `BaseUserInfoController<Actor, ...>`, so `getActor()` probably already returns `Actor`. That makes `(Actor) getActor()` redundant. The outer casts, `(DriverProfile)` on `driverProfile` and `(DriverSettings)` on `settings`, only help if those fields are declared with a wider type. My reading is that they are already declared as `DriverProfile` and `DriverSettings`, but I still need to check the field declarations on `Actor` before I drop them. If that holds, I can read `getActor().driverProfile` and `getActor().settings.photoRequired` directly. `DriverSettings` is then used only in the cast, so its import goes. `DriverProfile` stays imported because `profileData` is declared with that type.

Behaviour must not change. Only the casts go. The null check on `profileData` is untouched, so an actor with no driver profile still leaves both `profileData` and `license` null. The photo check still runs before the licence check, and `avatarCheck` is set only on the same path as before. The `settings` access has the same null behaviour as before. Compiling proves the types line up. The existing tests covering the photo-first request and the missing driver profile path should still pass without any edits.